Several panel tests, and a private helper in the capsule test, repeat the same steps: send the SHOW_CONTROL_PANEL intent to the control panel service, fetch the latest dialog, find its recycler view, then measure and lay it out. The duplication makes the tests noisy and easy to let drift apart. Any test built on the shared test host should get laid-out panel rows in one step.

Today the shared test host has a static rows(Dialog) that finds R.id.recycler_view in a given dialog, measures it at 480 by 1000 exactly and lays it out. Every caller first sends the SHOW_CONTROL_PANEL intent and passes in ShadowDialog.getLatestDialog(). CapsulePhoneTest even wraps exactly that in its own private showPanel(). I'll move that wrapper up into the host as an instance method, since it needs send(). It will use the latest shadow dialog itself. Then the static rows(Dialog) has no reason to stay, and the Dialog import goes while ShadowDialog comes in.

Callers need updating. CapsulePhoneTest drops its private copy, and ControlPanelServiceTest swaps its send-plus-rows pairs for showPanel(). In the title test, the dialog is still fetched after showPanel() for the title and isShowing checks. That's fine, because getLatestDialog returns the same dialog. The measure and layout numbers stay unchanged, so row counts and getChildAt(0) lookups behave as before. The existing assertions stay the check.